NnApiDelegateHolder is hard to read and maintain because it depends on cryptic names: it implements an interface called b_2, initializes the runtime through TensorFlowLite.a(), exposes its handle through W(), and reads a bare field a from the delegate implementation. It should use the library's meaningful delegate API, so the class is understandable and fits the rest of the codebase.

Today the holder implements b_2, calls TensorFlowLite.a() in its constructor before storing the BooleanHolder options, and overrides W() to return nnApiDelegateImpl.a, or throws IllegalStateException when delegateImpl is null. The message depends on the closed flag. None of those names say what they do, so someone reading the class has to guess that W() hands back the native delegate pointer. I'll switch to the Delegate interface, TensorFlowLite.init(), getNativeHandle() as the override, and nnApiDelegateImpl.getNativeHandle() in place of the raw field read. Using the accessor instead of a renamed public field keeps the holder from depending on how NnApiDelegateImpl stores its handle.

The behavior must not change. init still runs on every construction. The null check, both exception messages and the closed-flag choice between them stay as they are. Callers that used W() on this type or on b_2 probably need updating too, and that needs a look across the project. A test should check that getNativeHandle() returns the impl's handle when it is set. It should also check that it throws the "before interpreter has been constructed" message when delegateImpl is null and closed is false.